In a sentence-capitalised editor the keyboard starts shifted, but nothing checks that shift then follows the editor's caps mode. After the first capital, typing should carry on in lowercase, so "h", "i" should produce "Hi" and not "HI" or "hi".

The test sentenceEditorStartsShifted only focuses an editor with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES and asserts that ime.inputView.isShifted() is true. That covers the starting state only. A keyboard that never turns shift off, or that turns it off without capitalising the first letter, would still pass. The behaviour users see is the text that ends up in the editor, so I want the test to check that.

I keep the result of focusEditor as an EditText, tap 'h' and then 'i' through the existing tap helper, and assert that the editor holds exactly "Hi". This checks that the first key comes out capitalised and that shift then follows the editor's caps mode back to lowercase for the second key. I rename the test to shiftFollowsTheEditorsCapsMode because it now covers the whole shift-and-release sequence. If the IME code leaves shift on, this test will fail, and the IME code will then need a fix.